The list-screen tests repeat the same gesture code and the same scenario in several places. The super-student share tests and the Q&A tests each carry an identical long test for the reload panel: a failed first page shows it, a retry that gets an empty page shows it again, and a retry with the data back fills the list. Row taps and pull-down drags are also hand-built from raw touch events in more than one test class, and these copies drift apart. One shared way to tap a row, drag a view, and run that reload-panel scenario is wanted. Each screen's test should then just say which screen, item key and list it checks.

Right now the abstract ListScreenTest builds its own gestures. pullToRefresh fires a down, a single move and an up at fixed coordinates. tapRow lays out the row, works out its centre and fires a down and an up at that point. InformationTabTest has its own private touch and tap helpers and a pullDown made of a few moves. Both SuperStudentShareTest and QATest keep a full copy of the reload-panel test. The two copies differ only in the activity class, the appconfig key ("xueba" or "wenda") and the RecyclerView id.

BackendTest is now getting a shared tapRow(RecyclerView, int), which asserts that the row is laid out, and a drag(View, x, fromY, toY) that moves in ten steps. So ListScreenTest should stop building MotionEvents itself. pullToRefresh keeps its row(activity, list, 0) call and then calls drag(refreshLayout, 100, 50, 300). That changes the single jump into a stepped move. That is closer to a real finger and probably kinder to refresh layouts that track movement. The activity-taking tapRow keeps its job of laying the row out through row(...) and then hands off to the base tapRow. The idle afterwards stays. The SystemClock and MotionEvent imports go away.

For the shared scenario I'll add a package-private reloadPanelRetries(screen, item, listId) to ListScreenTest. It does what the copies did. It seeds appconfig as "down" so every request gets HTTP 500 and waits for rel_default_reload to show. Then it seeds an empty JSONArray under the given item key, clicks reload, and checks the panel goes GONE at once and comes back visible for the empty page. Last, it calls restoreSeed(), clicks again, waits for the adapter to hold 10 items and checks the panel is GONE. Taking the screen as a Class<? extends Activity> means the local variable becomes a plain Activity. That is fine, because only findViewById is used on it. Calling restoreSeed() in the middle is safe, since it only writes the saved appconfig back, and the @After call will write the same thing again. This needs R, JSONArray and assertEquals imported here.

A parameterised helper in the base class fits better than a JUnit parameterised test. The screens already have their own test classes, each with its own other tests. A one-line call keeps a separate, named test in each class. The two subclasses then drop their JSONArray and JSONObject imports. InformationTabTest switches to drag and to the base tapRow. It extends BackendTest directly, so it gets them from there.

Nothing about behaviour should change. The tests should still prove that the panel appears on a 500, goes away the moment a retry is clicked, comes back on an empty page 1, and leaves once ten items load. The new assertNotNull in the base tapRow makes a row that isn't laid out fail with a clear message instead of a null pointer.